A drag step currently reports one of four outcomes, and "joined by a broken path" is kept apart from "blocked". No caller treats those two differently: the tutorial reacts the same way to both. Keeping them apart adds noise, and it invites callers to test for "anything not ongoing" rather than naming the failure they mean. The wanted result is that a drag step reports only three outcomes: still going, joined the twin end, or failed.

Right now the drag handler returns DRAG_BROKEN in one case and DRAG_BLOCKED in another. The first is when the drag reaches the twin end but the path turns out not to be joined. The second is DRAG_BLOCKED, when it runs into another colour's endpoint or into a pipe of a different colour. In the blocked case it also resets pickedColor and sets dragRejected. TutorialSurfaceView only checks `step != DRAG_ON` after handling the joined case, so it treats broken and blocked the same. That condition is also loose: if another outcome were ever added, it would show the inconsistent dialog by accident. I'll merge the two codes into a single DRAG_FAILED and keep DRAG_ON and DRAG_JOINED as they are. Then the tutorial can test `step == DRAG_FAILED` and say exactly what it means.

The side effects of the blocked path do not change, and the broken path still clears moveHistory. Only the return value is different. Other callers of DRAG_BROKEN or DRAG_BLOCKED, such as GameSurfaceView, still need a look in case they compare against the old names. A test should check two things in the tutorial: a blocked drag and a broken join both bring up the inconsistent dialog when wrongDragStops is set, and a successful join still shows the connected dialog.